Other modules cannot start screen sharing for a live room today, because the app module's service only lets them open the user card. An anchor should be able to push their screen instead of the camera from those modules, without depending on the app module directly.

Right now IAppModuleService, the app module's service for screens other modules open, has a single entry point: voiceuserShow, which takes a FragmentManager and shows the user card. Screen capture for a live room lives in the app module. A module that wants to switch the anchor from camera to screen push has no way to reach it through the service, so it would have to depend on the app module itself. That breaks the layering the auto_service bridge exists to keep.

I'll add one method, startScreenCapture. It takes a Context, because starting capture probably launches an activity and needs no fragment. It also takes the liveId, the anchor's userId and their userName. All three are non-null Strings, unlike voiceuserShow's nullable vid, so callers must have the room and the anchor resolved before they call. The app module's implementation of IAppModuleService also needs this method, and I still need to check which class that is. A test should check that calling through the service starts capture for the given liveId and passes the user values through unchanged.